The drag-and-drop and swipe callbacks for the playlist and now-playing lists use misleading names. Moving a row calls a method named like a pager scroll, swiping calls "page selected", and a drag's start and end call "disconnected" and "connected". The names hide what actually happens. They should describe item move, dismiss, selection and clear, so the reorder and remove logic is easy to follow and to test.

In DragSwipeCallback, onMove hands the adapter positions of the dragged holder and the target to moveListener.onPageScrolled and always returns true. onSwiped calls onPageSelected with the swiped position. onSelectedChanged casts the holder to ItemTouchViewHolder and calls onDisconnected when the action state is nonzero, before the superclass runs. clearView calls onConnected after the superclass. None of these names fit: ItemMoveListener's onPageScrolled even names its parameters position and offset, while every implementation treats them as from and to. I am only renaming, because the behaviour is right, and a semantic name is the cheapest fix. I'm not adding new hooks or changing when they fire.

I rename ItemMoveListener's methods to onItemMove(from, to) and onItemDismiss(position). ItemTouchViewHolder's become onItemSelected and onItemClear. The call order and the cast rule stay as they are, and I update the comments to match. Every implementer has to follow: PlaylistTrackAdapter, including its context-menu delete that calls the dismiss method directly and its holder's clear hook that calls notifyDataSetChanged, plus NowPlayingAdapter and NowPlayingViewHolder. I'm also giving NowPlaying's mode, volume and playing fields clearer names there. PlaybackTest calls the adapter methods directly, so it should use the new names and still check that a move keeps row menus aligned and a dismiss drops the first id from selectedIds.